Text in the app's programmatically built controls, and in the About, Credits and Legal Notice screens, comes out far too large. The labels next to the seek bars, the checkboxes and the buttons are oversized, and the gap is worst on high-density screens. All of them read their size from the shared textSize dimension resource, yet they don't match text of the same size defined in XML layouts. The wanted outcome is that these views show exactly the size the dimension resource specifies on every screen density, so the control panels stay compact and consistent with the rest of the UI.

In this fragment, the beam control panel builds its views in code. These are the voltage and current labels, the magnetic-field and electron checkboxes, and the position label. Each one calls setTextSize with getResources().getDimensionPixelSize(R.dimen.textSize). That resource lookup already returns a pixel value, with the density scaling applied. The single-argument setTextSize on TextView treats its argument as scaled pixels, though, so the already-converted number is scaled a second time. The text ends up larger than what the resource means by roughly the density factor, which explains why the error grows on denser screens.

The fix is to tell setTextSize that the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX along with the unchanged getDimensionPixelSize result. This needs the android.util.TypedValue import. I considered two other routes. One is to keep the single-argument call and feed it the raw sp number. That would mean hardcoding the value or reverse-engineering it from the resource, and it would scatter the size across the code. The other is to divide by the display density, which is error-prone and easy to get wrong between sp and dp. Declaring the unit keeps the dimension resource as the single source of truth. One small behavioural point: getDimensionPixelSize rounds to an integer pixel. The rounding is harmless here, though getDimension would keep the fraction if that ever matters. If textSize is declared in sp, the font-scale setting is still respected, because the resource lookup applies it.

The same pattern appears in every place that sizes text from R.dimen.textSize in code. That covers the About, Credits and LegalNotice activities and the control fragments for the other experiments (wurf, ripple, the wavelength ControlFragment, and elektronenbeugung). All of them need the identical change, or their sizes will differ from one screen to the next. It is worth searching the project for any remaining single-argument setTextSize calls fed by getDimensionPixelSize.

A test should check that, after the fragment inflates, each of these views reports getTextSize equal to getDimensionPixelSize(R.dimen.textSize). It should run under more than one density qualifier so that the double scaling cannot slip back in.